Strip the doc comments and inline notes from the network command class and the classes around it: the upload service, app config, network presenter, search loader, callbacks and data classes. The codebase should follow one comment-free style, so that prose which can drift from the code no longer sits beside it. Behaviour must not change.

In this file, `Command` has KDoc on the class, on `execute` and on `send`. There is also an inline note in the request-writing code. It explains why `setFixedLengthStreamingMode` is applied only when `body is ByteArray`: the JDK's streaming mode drops the body of a 401 answer. The other files carry the same kind of one-line KDoc on services, presenters, config values and callbacks. I am removing all of them and leaving the declarations untouched. No signature, default such as `token = AppSession.token`, or condition changes, so callers elsewhere need nothing.

The one comment that carries real knowledge is the streaming note. Without it, a later reader might "simplify" the code by streaming every body, and that would lose 401 bodies. I am still removing it to match the requested style, but the `is ByteArray` guard itself stays exactly as it is. No new behaviour needs a test. What matters is that the project still compiles. Any existing tests of uploads, progress reporting or error answers should pass unchanged, and the streaming-only-for-uploads case probably deserves a test if none covers it.